Map tiles and map files are handled in a fragile way. When a tile server replies with something that is not an image, a tile row can still be written and the download then fails partway. Local tile and map files are opened and never closed. A database that fails to open is silently treated as missing. Bad tiles should leave no trace, files should be released, and database failures should surface.

In the tile download, the row goes into Tiles before the reply is decoded. BitmapFactory.decodeStream returns null for a non-image reply, and the compress call then fails on a null tile, probably leaving a row with no image behind. I want to decode first and throw an IOException("no image") when the result is null. That way it goes through the same failure path as any other failed download, and no row is inserted. Deleting the row afterwards would also work, but it is clumsier than never writing it. A test should feed a non-image response and check that Tiles gains no row for that id.

Offline tiles are decoded from a new FileInputStream that nothing closes. I'll switch to try-with-resources. The map-file loop needs stream.close() after parsing, because its parse errors are swallowed. When the database fails to open, the catch sets database to null and carries on. I'd rather rethrow so that callers see the failure instead of hitting a null later. Who catches it, and whether the method's signature allows it, still needs a look. BitmapOverlay's tooltip decode gets the same stream fix.